The shared design-system composables have been given a consistent set of parameter names, and this copy of CompanyReviewScreen still calls them by their old names. DisclaimerRow, the submit button and CommonAlertDialog no longer accept iconId/text, showShadow, or text/dismissText/onDismissRequest/onDismissClicked. The screen needs to build against the new signatures while keeping its behaviour: the same disclaimer, the same enabled and loading submit button, and the same error dialog that dismisses through onErrorDismissed.

Right now the screen passes iconId and text to DisclaimerRow, showShadow = viewState.isLoading to the submit button, and text, dismissText, onDismissRequest and onDismissClicked to CommonAlertDialog. The shared components now use iconRes and disclaimerTitle, isLoading, and message, okText, onDismiss and onOkClicked. The other review screen and the cashout breakdown screen are moving to the same names, so I'll rename the call sites here to match and keep the arguments as they are. I'm not adding wrappers or keeping the old names as aliases. The rename is meant to spread across the whole codebase, and every call site should read the same way. The enabled argument on the button already uses the new name, so it stays.

The one mapping that changes meaning is showShadow becoming isLoading, since both still get viewState.isLoading. I need to check that the button's loading treatment looks and acts right on this screen and isn't just a shadow any more. The dialog gets onErrorDismissed for both onDismiss and onOkClicked, same as before, so the error still clears either way. I'm also adding ExperimentalComposeUiApi to the OptIn next to ExperimentalLayoutApi, which the sibling screen does too. Something this screen uses probably needs it, and that's worth confirming. A screenshot or UI test should check that the disclaimer text and icon render, that the submit button shows loading and stays disabled as before, and that both the OK tap and the outside dismiss on the error dialog call onErrorDismissed.